Dialog calls across the app pass bare numbers such as 1 or 3 to choose which buttons appear. A reader cannot tell what a number means without opening the dialog helper. Callers should say plainly whether they want an OK button, or OK and Cancel.

Every DialogHelper.showDialog call takes an int after the title that picks the buttons. In ChatLoginActivity, the first-run login-method tip and onLoginMethodTipClicked both pass 1. Elsewhere, the delete-conversation and set-gender confirmations pass 3. That suggests the value is a bit mask, probably 1 for OK and 2 for Cancel. The literals hide this, and a wrong number goes unnoticed. I'll use named flags, DialogHelper.OK and DialogHelper.OK | DialogHelper.CANCEL, so each call states its intent. I prefer that to a separate method per button set, because the mask form already exists and every overload, including those taking a listener, keeps its signature.

The flag values must equal the old literals, so OK | CANCEL has to be 3. Then no dialog changes behaviour, and this is purely a readability change. The same swap belongs in every other caller: the error runnables, the password change callbacks, the chat and talk input limits, and the settings toggle. A call in ChatChpwdActivity that wraps its 1 onto the next line is easy to miss and still needs a look. A test should check that OK, CANCEL and their union produce the same buttons as 1, 2 and 3 did.